Several server calls in the connector do the wrong thing. Loading saved user data is sent to the logout endpoint rather than the load-user-data one. The shop item list and the talk board list are read as if the response held a single flat item, so they come out wrong or empty. The talk list never reaches the game through its callback. Ranking results are built into a throwaway list, so the connector's stored ranking list is never refreshed. The game needs each call to hit the right endpoint and hand back complete, correct lists.

The load-user-data method builds its request and opens it with getHttpURLConnection("logout.jsp"). That call goes to the wrong endpoint and, worse, probably logs the user out instead of loading anything. The fix is to point it at "loadUserData.jsp". The request body, the writeToServer/readFromServer exchange and the rest of the flow stay as they are. A test against the stub GameServer can check that the request is recorded under the load endpoint and that OnLoadUserData receives the data.

In both ranking handlers, the one that checks json.has("rank_list") and the getRankListSZ.jsp one, the code declares a new local ArrayList<RankingData> m_RankingList. That local shadows the class field of the same name. Whatever gets filled is dropped when the method returns, and the field keeps its old contents, probably empty or from the previous call. I'll drop the declaration and assign to the field. Everything else in those blocks keeps using the same name, so nothing further needs to change there. I still need to check that the callbacks, such as OnRankingList and OnFriendRankingList, are handed the refreshed field and not something else.

The shop item parsing is plainly wrong. It gates on json.has("index"), loops json.length() times (the number of top-level keys), and on every pass reads the same top-level index, item_id, price and so on. At best that gives N copies of one item; normally the keys aren't top-level at all and the callback never fires. The response carries the items under "item_list". So I'll gate on that key, parse it with new JSONArray(json.getString("item_list")), loop over the array's length, and read each field from AJson.getJSONObject(i). This matches how rank_list is already handled in this file, which keeps the parsing consistent. An empty array still results in OnShopItemList being called with an empty list, which seems right.

The talk list has the same flat-read bug: it loops json.length() times over top-level keys. I'll parse "talk_list" as an array the same way. This block has no has() guard. If the key is missing, getString throws a JSONException, probably caught by the surrounding handler like the other parse errors. I'm keeping that behaviour instead of silently returning nothing. The block also never told the game anything, so I'll call myOnQuanevexConnectorCb.OnTalkList(m_TalkList) after the loop, inside the result >= 0 branch. Failed results keep skipping the callback. One thing I still need to check is where m_TalkList is created or cleared. The loop appends to it, and if it is a long-lived field, repeated fetches would pile up duplicates.

I'm not switching every handler to optString or optInt. The existing code uses strict getters throughout, and a missing field should fail loudly rather than produce zeroed items. Reading server_time and result_message after the list stays unchanged.

Tests should pin down each fix using the Callbacks recorder. Load-user-data must go to the load endpoint and must not trigger OnLogout. OnShopItemList must carry one ShopItem per array entry, each with its own id, price and info, not repeated values. OnTalkList must be invoked with every talk entry and its distinct fields. After a ranking fetch, the ranking list the game receives must hold the names the server returned, in order.